Several comments in the subsidy main fragment name calls like for__5, if__6 and if__5, but the code actually calls finishLoadMore, finishRefresh and setEnableLoadMore. The comments should name the real methods so readers can match them to the code.

In loadData, the Javadoc says both callbacks call for__5(0) and if__6(0) before anything else. Further down, where a non-empty store_list advances page, a comment says if__5 gets true here. The code beside that comment calls refreshLayout.setEnableLoadMore(true). The placeholder names don't exist anywhere a reader can search, so the comments point nowhere. From the order given in the Javadoc, I read for__5 as finishLoadMore and if__6 as finishRefresh. The if__5 in the cursor comment is clearly setEnableLoadMore, because it sits right next to that call.

This is only a wording fix, and the logic stays as it is. I'm keeping the rest of each sentence unchanged, including the claim that the cursor moves only on a non-empty page. The same kind of stale names turn up in other classes, such as the speed goods activity, the popups and the store fragment. I'll fix them together, checking each one against its actual call. In LuckyBonusFragment, for example, if__5 means setTextColor2, not setEnableLoadMore. There's no behavior here for a test to pin down.